The delete-confirmation, folder-loading and favorite-toggle helpers are declared as extensions on an unclear `Companion` receiver, and they call helpers by names that no longer match the project. This keeps the code from compiling cleanly. These helpers should be plain top-level functions that other callers can use directly.

Right now `ConfirmDeleteLambda` is declared as an extension on `Companion`. It returns an action that, when the dialog result is `DialogClickEnum.OK`, takes the first item of the list, returning early if it is empty, and then calls `ParentFolderResolver` on `Dispatchers.IO`. The `Companion` receiver is unclear and ties every call site to it. `DeleteConfirmCallback` also routes through a separate `handleDeleteDialogCoroutine` where it could use this lambda directly. I'm making it a plain top-level function and calling the resolver by its lowerCamel name, `parentFolderResolver`. The OK check and the empty-list early return stay as they are.

The same receiver removal applies to `MediaFolderLoadLambda2` and `FavoriteToggleLambda`. In `DeleteConfirmCallback`, case 0 now builds the lambda and invokes it, and the other branch calls `trashSelected`. I still need to check that `parentFolderResolver` really exists with the same parameter order, and that no other call sites rely on the `Companion` receiver. A test should confirm that OK with a non-empty list triggers resolution, and that a cancel or an empty list does nothing.